The badge and fort-search message classes expose their fields, accessors, default instance and parser under single-letter names such as `c`, `f`, `g`, `d()`, `e()`, `j()` and `j`. Builder code and every caller have to guess which letter means level, badge type or timestamp. This makes the code hard to read and easy to get wrong. The members should carry meaningful names that match the field names already listed in the descriptor and used by the builders, so these messages read like ordinary protobuf messages. Behaviour must stay exactly the same.

Today `EquippedBadgeOuterClass$EquippedBadge$Builder` copies `level`, `badgeType` and `nextEquipChangeAllowedTimestampMs` into the message's fields `c`, `f` and `g`. It reads them back through `d()`, `e()` and `f()`, gets the default instance from the static method `j()`, and parses through the static `Parser` field, which is also named `j`. The builder already uses clear names for its own fields and setters (`setLevel`, `setBadgeType`, `setNextEquipChangeAllowedTimestampMs`). Only the message side is opaque. Having a method and a field both called `j` on one class, and a field `f` next to a method `f()`, makes the mapping especially confusing.

I'm renaming the message members rather than adding descriptive wrappers beside the short names. Keeping both sets would leave two spellings for each field and invite drift. The message's fields become `level`, `badgeType` and `nextEquipChangeAllowedTimestampMs`, and the accessors become `getLevel()`, `getBadgeType()` and `getNextEquipChangeAllowedTimestampMs()`. The static factory becomes `getDefaultInstance()` and the parser becomes `PARSER`. In the builder I update `getDefaultInstance()`, `buildPartial()`, `mergeFrom(other)` and the parse path to use these names. The logic stays unchanged: the same zero checks in `mergeFrom`, the same identity comparison against the default instance, and the same `this.u()` and `this.B()` calls.

The same treatment applies to `FortSearchLogEntry`, whose fields become `bitField0_`, `result`, `fortId`, `items` and `eggs`. `BadgeTypeOuterClass.a()` becomes `getDescriptor()`, so its call sites in `EquippedBadgeOuterClass` change too. Because these members are package-visible or public, I still need to search the whole project for other references to `j()`, `.j`, `d()`, `e()`, `f()` and the old field names on these classes. Renames that are missed will fail to compile, which at least makes them easy to find. One naming hazard is in the builder's `mergeFrom`: `other.level` now shares a name with the builder's own `level` field, so I make sure each access stays qualified with `other.` or `this.`.

A test should build an `EquippedBadge` with non-zero level, badge type and timestamp, then check that each getter returns the value it was set to. It should also merge that message into a fresh builder and confirm all three values carry over. Merging `getDefaultInstance()` should leave the builder unchanged, and a round trip through `PARSER` should keep the values.